The charge web screen can crash when the user is logged out. It calls finish on the hosting activity even after the fragment has been detached. It also crashes when the QR scan screen returns before any scan handler exists. Both cases should be handled quietly without a crash.

In ChargeWebFragment, two asynchronous callbacks take a logged-out branch. That branch shows the "account is logout" toast and then calls getActivity().finish() directly. These callbacks can fire after the fragment has been detached, so getActivity() may return null and the call throws. The second callback already guards its toast with isAdded(), but the finish call sits outside that guard. In onActivityResult, request code 1006 (the QR scan screen) leads straight to scanQRHandler.complete(...). The field is probably only set when the web page asks for a scan, so a stray or recreated result can reach it while it is still null.

The narrowest fix is a null check on getActivity() right before each finish, and adding scanQRHandler != null to the 1006 condition. I am not wrapping the whole branch in isAdded(), because the first callback's toast does not depend on the activity and can still show. A test should detach the fragment, then fire the logged-out callback and expect no exception. It should also deliver request code 1006 with a null handler and expect no exception.